The item-details model repeats the name, price, rating image, review count and stock fields that a search-result item already has. The two copies can drift apart, and a detailed item cannot be handed to code that expects a search-result item. One shared definition is wanted.

Right now WalmartItemPojo declares its own name, salePrice, customerRatingImage, numReviews and stock, each with a getter. Its only other fields are brandName, longDescription and largeImage. The search-result type, Item in the listPojo package, probably carries the same common fields with the same JSON names. So the detail model is mostly a copy, and it has no type relationship to Item. I want WalmartItemPojo to extend Item, keep just its three extra fields and getters, and drop the duplicated members. I prefer this to having the detail model wrap an Item. With inheritance, callers keep calling getName() or getSalePrice() directly, and the object can go anywhere an Item is expected.

Before I rely on this, I need to check that Item's fields and getters really match what I remove in name and type. The existing Double and Integer getters must not become primitives or change names, or callers will break. I also need to confirm that whatever deserializes these pojos fills in fields inherited from a superclass. A test should deserialize a sample item response and check both the inherited values (name, price, stock, reviews, rating image) and the three detail-only fields.